The gallery thumbnail loader no longer builds now that the image cache has moved to the DiskLruCache library. The old hashing helper and the cache snapshot and editor types are gone from the cache utilities. The background thread that loads visible list thumbnails still calls methods and catches exceptions that no longer fit. Thumbnails should load and be cached as before, with every cache key made by one shared hashing function. The thread should still drop its task when nothing is left to load.

Right now the load thread hashes each thumbnail's mime-type string with CacheUtils.hashKeyForDisk to get the disk cache key. It decodes pending items through imageFetcher.processBitmap(ThumbRequest) and, when localList is empty, calls imageFetcher.clearTaskThread(null). Its try block also has separate catch clauses for JSONException and InterruptedException before the general Exception one. CacheUtils is being rewritten as a memory and disk cache held in a retained fragment, and it hashes with Md5Util.md5Hex. That means hashKeyForDisk goes away, and the fetchers switch to md5Hex as well.

I change the key to Md5Util.md5Hex so this thread makes keys the same way the fetchers do. Otherwise entries written by one side would never be found by the other. For decoding, I call fetchBitmapByRequest directly; the fetcher is making it package-private for this. I don't add a wrapper back. To release the task, I set imageFetcher.currentTask to null; I still need to check that this field is reachable from this package and that clearTaskThread had no other side effects.

The JSONException import and catch go. Nothing left in the body seems to throw it, and javac rejects a catch for a checked exception that is never thrown. The same probably holds for InterruptedException. The catch I'm dropping set cancelled = true, so I have to confirm that nothing in the loop can still be interrupted that way. If something can, the general catch would swallow the interrupt without stopping later batches. A test should check that one key string hashes to the same value here and in the fetcher, that items in needProcess get a drawable, and that an empty list sets cancelled and clears the task.